The helper class Utils is hard to read because it is full of fully qualified type names such as java.lang.StringBuffer, java.lang.reflect.Method, java.util.regex.Pattern, java.io.IOException and java.lang.ClassNotFoundException. Most of these are implicitly available or already referenced by their short names elsewhere in the same class, so the mix is inconsistent and noisy. Please tidy the class so it consistently uses short type names. This is purely a readability cleanup, so behaviour, generated strings and error handling must stay exactly as they are, and the class must still compile.

Utils is a grab bag of static helpers that build source text and inspect classes by reflection. Among them are gibNichtImplementierteMethoden's report builder, the modifier and parameter-list generators, erzeugeOCSKlassenNamen, gibExceptionBehandlung, gibMethodeMitSignatur, the signature-splitting helper, a serialization-based routine that catches I/O and class-loading failures, gibMethoden and the character replacement helper. Many of them spell types out in full: java.lang.StringBuffer for every buffer, java.util.regex.Pattern.compile while the variable itself is typed as plain Pattern, java.lang.reflect.Method in gibMethoden even though its own signature already returns Method[], and java.io.IOException and java.lang.ClassNotFoundException in catch clauses. Nothing is broken; the file is just inconsistent within itself.

The cause is only style. The class already uses short names such as Pattern, Matcher, Method, Modifier, TreeSet, HashMap and ArrayList, so the relevant imports are in place for most of these types, and java.lang types need no import at all. The fully qualified forms add length and make a reader wonder whether a different StringBuffer or Method is meant. I plan to replace each fully qualified reference with its simple name and leave every statement otherwise untouched.

I am not changing the types themselves, even though the code invites it. Swapping StringBuffer for StringBuilder, or giving ergaux in gibMethoden a generic type to drop the (Method) cast, would be reasonable, but each is a separate decision with its own risk. The first changes synchronization semantics, and the second touches raw-type warnings. Keeping this pass purely about name qualification means it can be reviewed at a glance and cannot change behaviour. The cast in gibMethoden stays, just written as (Method).

The edge case that matters is name resolution. A simple name binds first to single-type imports and same-package types, and only then to on-demand imports, among which java.lang counts as one. If the package contains its own class named StringBuffer, Method, Pattern or ClassNotFoundException, the short name would silently bind to that class instead. The build would then either fail or, worse, compile against the wrong type. I need to check the package for such clashes. The signatures of gibMethoden and gibMethodeMitSignatur already use the short Method, so that name is almost certainly the reflection type. IOException is the one I have not confirmed. I still need to look at the import block to make sure java.io.IOException, or java.io.*, is actually imported. If it is not, I must add that import in the same edit.

Nothing else should need to change. No callers are affected because no signature changes, and the class keeps its package-private visibility. The regular expression passed to Pattern.compile in both gibMethodeMitSignatur and the signature-splitting helper stays byte-for-byte the same, which matters because the comment in the second method says it relies on using the same pattern as the first. The catch blocks keep their order and their System.err output and return values.

For testing, the main check is that the class compiles cleanly and existing tests still pass. Beyond that, tests should pin down that the generators produce identical text. Useful cases include erzeugeModifiers for a public static method, erzeugeOCSKlassenNamen on a mixed-case name, and the "does not implement all methods" message. gibMethodeMitSignatur should still throw OCSException with "Erroneous method specification:" for malformed input, and gibMethoden should still return the Method objects that match the modifier and return-type filters.